A multipart entity reports a wrong, too-small content length when one of its stream parts has unknown length, and a stream part stays open if copying it fails partway. The entity should report length as unknown (-1) in that case, and always close each stream.

Right now getContentLength special-cases only BYTES parts with a negative length, adding the array's size. Every other part adds entityPart.length directly. So a stream part with a negative (unknown) length gets that negative value summed into the total, and the result is a meaningless smaller number. Callers would probably trust it as a real length. Once writeTo has copied such a stream, its length is recorded, so later calls already work. The fix is to return -1 as soon as any non-BYTES part still has a negative length. I return early rather than skipping the part, because any partial sum would still be wrong.

In writeTo, inputStream.close() runs only after a clean copy, so an IOException from read or from the output leaves the stream open. I wrap the copy in try/finally so the stream is closed either way. Tests should check that an unwritten unknown-length stream part gives -1, and that the stream is closed when the output throws.